Posting and subscribing to events goes through a project-local `EventBusHelper` wrapper in production classes and Robolectric tests. Examples are `UserService`, `WithdrawController`, `BridgeUtils`, and the withdraw, home, mine, sign-in and app-start tests. The wrapper adds nothing over the greenrobot library's default bus. Every caller should use greenrobot's `EventBus.getDefault()` directly, so there is one obvious bus and one less indirection, and behaviour stays exactly the same.

Right now `WithdrawActivityTest` posts `UserEvent`s through `EventBusHelper.getDefault().post(...)` and then checks the coin, reward and money views. Production code such as `UserService` and `WithdrawController` posts through the same helper. Other tests unregister activities with it, and one registers a subscriber object with it. I'm treating the helper as probably just a wrapper around greenrobot's default instance, since subscribers already use `org.greenrobot.eventbus.Subscribe`. That assumption matters. If anything registers on the real default bus while posting still goes through a separate instance, events would be missed. So every call site has to switch at once, in both production code and tests, rather than only some of them.

In this test the change is small: import `org.greenrobot.eventbus.EventBus`, drop the helper import, and post `userEvent(5000)` and `userEvent(12000)` on `EventBus.getDefault()`. The existing assertions already pin the important behaviour. After pause and resume, the activity still receives the user event and shows "5000", "Today's reward: 30 coins" and "¥0.5". After the withdraw answer, the coins read "0". If they keep passing, the subscriber really sits on the default bus. I still need to check whether the helper itself can be removed once no caller remains.